The activities still look up views through a separate id-holder class (Res.ViewIds here, a ViewIds class elsewhere) and not through the standard R.id constants. In this interaction screen, the drag-to-dismiss callback type is also referred to by an old nested name. The other activities use unclear library names too (i, F_(), c/b on ActionBar). Screens should use the standard generated resource ids and the current, readable names, so that the code compiles against the present APIs and the intent is clear.

InteractionActivity gets its toolbar and its draggable frame through findCachedViewById, passing Res.ViewIds.toolbar and Res.ViewIds.draggable_frame. It also keeps a dismiss listener typed as ElasticDragDismissFrameLayout.Callback. That listener is built in onCreate with the activity passed in and onDismiss overridden. It is added in onResume and removed in onPause. The layout is already set with R.layout.interaction, so R is imported and in use. The Res indirection only duplicates ids that R.id already provides.

My plan is to point every lookup at R.id.toolbar and R.id.draggable_frame and drop the Res import. The listener field and the anonymous subclass should use the nested type WindowDismissCallback. The name says what the callback does, which is dismissing the window. Keeping Res alive as a pass-through would be an option, but the sibling screens (help, new version, settings) are switching to R.id at the same time. A lingering alias would just leave two id sources. The onDismiss override and the add/remove pairing in onResume and onPause stay as they are. Only the type name changes.

I still need to check that WindowDismissCallback keeps the same constructor that takes the activity and the same onDismiss hook. I also need to confirm that addListener and removeListener accept it. Otherwise the anonymous class will not compile. The layout must declare ids named toolbar and draggable_frame. A reasonable check is that the screen opens, shows the toolbar title and colour from the InteractionData, and finishes on a drag-dismiss after the listener is attached in onResume. It should also stop reacting once onPause has removed the listener.